The voucher tests borrow two helpers, the pull-up on a pull-to-refresh list and reading a list row's texts, by static import from the message tests. Other test classes keep their own reflective copies of the same helpers. This ties unrelated test classes to each other. Each test class should instead get these helpers from the shared test host, so the logic lives in one place.

VoucherJobsTest statically imports pullUp and rowTexts from MessageJobsTest. It uses rowTexts in anyRow and in the exchange assertion, and pullUp to load page 2 of the voucher list. MessageJobsTest's pullUp reaches into PullToRefreshBase's private mOnRefreshListener by reflection and calls onPullUpToRefresh. Circles has an identical copy, and also its own row helper that attaches the row to a FrameLayout before reading texts. This duplication is the cause. Any change to how a pull-up or a row read is simulated has to be made in several places, and a voucher test breaks if the message tests are reorganised.

I am moving both helpers onto Host as Host.pullUp and Host.row. Host already serves as the shared test utility, with waitFor, next and texts, so it is the natural home, better than keeping MessageJobsTest as an informal library. In this file that means dropping the two static imports and calling Host.row and Host.pullUp instead. Host.pullUp still has to throw Exception the way the old helper did, or the enclosing test needs to handle it; I still need to check the test method's signature. MessageJobsTest keeps rowTexts as a thin delegate to Host.row because MeMoreJobsTest still calls it. MeJobsTest and Circles switch to Host.row as well. The voucher test keeps asserting the same things: ten rows, then twelve after the pull-up, and the exchanged voucher in the first row.